The prayer status wheel gets stuck around midnight. If the screen first opens between 00:00 and 00:04, the wheel page never loads. After midnight, a wheel loaded the evening before keeps its old needle for a long time, because the refresh only fires once the clock has moved forward past the last load. The curtain also flashes over the wheel on every resume, even when nothing reloads. The wheel should load whenever its view is new, refresh across midnight, and be covered only while a page is actually loading.

Right now renderClockCircle reloads the page only when currentTime - timeTrack is at least 5. timeTrack starts at 0, so a first render between 00:00 and 00:04 loads nothing. After midnight currentTime drops below the evening's timeTrack, the difference goes negative, and no reload happens until the day catches up. onResume shows the curtain every time, but nothing clears it unless a page loads, so a resume without a reload probably leaves the wheel hidden. I'll use the existing init field as "this WebView has a page". onCreateView resets it to false, since a freshly built WebView is empty. The condition becomes !init || Math.abs(currentTime - timeTrack) >= 5. I'm keeping the minute-difference scheme rather than tracking the date, because the absolute value covers both directions.

The curtain should show right before loadUrl instead of in onResume. Tests should pin two cases. A render at 00:01 on the next day, after a 13:05 load, must reload and move the needle. A first launch at 00:02 must load the page immediately.